Many Robolectric test classes repeat the same teardown by hand: close the chat manager's socket and RabbitMQ link, reset the user session, and drain the main looper. The copies can drift apart. Each test's cleanup should come from one shared place that every test uses the same way.

Right now, the tearDown in OpenAlbumActivityTest and many sibling tests does the same steps inline. It fetches ChatSocketManager.getExistingInstance() and, if that is non-null, calls disconnect, closeRabbitAsync and clearInstance. It then calls UserSession.getInstance().reset() and idles the main looper through shadowOf. Some tests only do the session half. Others put their own cleanup between the two halves, such as clearing SubscribeManager or BlockManager. So I plan two helpers on the existing Backend test utility, one for the chat link and one for the sign-out part, rather than a single combined call. That lets tests that never open chat skip the first helper, and it keeps the per-test cleanup in the same place in the order.

The behaviour should stay the same: the null check on the manager stays, and the looper is still idled after the session reset. With the looper call moved, OpenAlbumActivityTest no longer needs its Looper and shadowOf imports. Other files still need a look for imports that are now unused. No new test is needed beyond the existing suites still passing with clean state between cases.